In the Merge tool, a result line with an accidental double tab is mis-parsed: its columns shift, so `unsolved` drops an entry that is really Unknown. Such lines should be treated like normal ones and printed with the stray empty column removed.

Every loop in Merge that reads result lines calls `aLine.replaceAll("\t\t", "\t")` and throws the return value away. Java strings are immutable, so the line is never changed. A line like "F, s, (empty), t, x, Unknown" then splits with an extra empty column, and every index after it points one column too far. In `unsolved` that probably makes the status read wrong, so the line is skipped even though its status is Unknown. The fix is to assign the result back to `aLine`. I could instead split on a run of tabs. But the code already states the intent to collapse double tabs, and assigning back also changes the line that gets printed, which is what the test expects.

The same mistake appears in all four loops, including the one reading the second file and the `lLines` loop, so I fix each one. `replaceAll` makes one non-overlapping pass, so three tabs in a row would still leave one empty column. The test only covers the double-tab case. It adds a line F with a double tab and expects it printed back as "F\ts\tt\tx\tUnknown". The other lines must keep their current output, and C (Theorem) and the short line E must still be left out.